In the submit click handler, the flag that records whether the media list contains at least one image is called `p`. The name says nothing, so the "at least one picture" check is hard to read. It should get a descriptive name, and the submit behavior must stay exactly as it is.

Right now `SubmitClickListener` loops over `activity.mediaList`. It sets `p` to true whenever an entry's type equals `ResourceEditActivity.imageType`. Separately, it builds `piclist` only from entries with a non-empty path. If `p` stays false, it shows the toast "至少上传一张图片！" and returns. The comment above the loop already explains that the flag depends on type alone, so an image entry with an empty path still passes the check. Yet it has to refer to the flag as the opaque `p`. I'll rename it to `hasImage`, which says what the flag means at the point where it is set, in the later `if (!hasImage)` test, and in the comment.

This is a pure rename. The loop, the path filtering, and the early return all stay as they are. I'm deliberately not tightening the check to also require a path, because that would change behavior, and this task is only about readability. The variable is local, so no other code needs updating. There is no new logic to test. An existing or quick test should confirm that a list with no image-type entry still triggers the toast and stops the submit, and that one image entry, even with an empty path, lets it continue.